The CartRecordJobsTest check on the won record's lottery time builds its expected string with its own "yyyy-MM-dd HH:mm:ss" formatter. It should expect exactly what the app's shared time formatting produces, so a change in the app's date format doesn't break the test for the wrong reason.

The test clicks snatch_record_rb2, waits for the list to settle and expects one row. It then compares the row's snatch_record_item_huojiangjiexiaoshijian text against a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") rendering of won.lottery_time. That duplicates formatting logic that probably lives in the app's TimeUtils.Time helper. If the helper's pattern, locale or time zone handling differs, or changes later, the test fails even though the screen is right. Calling TimeUtils.Time(won.lottery_time) makes the expectation follow the production formatter. I should still check that Time accepts the same long value that lottery_time holds.

The wallet red-packet test has the same pattern and gets the same treatment. With SimpleDateFormat and Date no longer used here, both imports go and TimeUtils comes in. What the test still pins down is that the row shows exactly the formatted lottery time for the single won record.